From a cold start, the splash screen should show its full-screen interstitial ad and stay on screen until the user closes it. Only after that should the app move on to home. Today the start-up flow and its tests assume the splash leaves by itself, and they treat any interstitial placeholder there as wrong. Every flow that begins at start-up, including the interactive session, needs a way to close that ad so it can reach home. The from-start app-open ad scenario should also confirm that home stays hidden behind the splash ad until the ad is dismissed.

The from-start app-open ad test currently calls setup. It then loops, with a 60-second deadline, until the outline first contains "splashscreen.json" and then no longer does. After that it asserts that no "placeholder)" text is in the outline. It never checks whether the wait ended because the condition was met or because the deadline ran out. The splash is now meant to show its interstitial and wait for it to be closed, so this test would just run into the deadline. It would then fail with a confusing assertion, or pass on the wrong state.

I'll fold the waiting into a small `until` helper. It runs the main looper in 50 ms steps until a condition holds, and at the end it asserts the condition with the outline as the message, so a timeout fails clearly. The test then waits for "[full-screen ad: Ad (interstitial placeholder)]" and asserts that "Create space" is not among the texts, which pins home as still hidden. It closes the ad with `AdStandIn.dismissShowing()`. Finally it waits until home's "Create space" is shown and the splash animation is gone, and only then checks that no placeholder is left.

I dismiss the ad once, on purpose, rather than inside every loop step. This test is about the splash ad itself, and auto-closing would hide whether the ad ever appeared. The background-and-back part stays as it is. The other from-start tests only need to get past the splash, so their wait loops should close any showing ad on each step. The interactive start session also needs a "close" command so a person driving it by hand can get past the ad.